The country list shows the entry between Myanmar (MM) and the Northern Mariana Islands (MP) labelled "NN", while its flag is Mongolia's (regional indicators M and N). Users should see the label "MN" next to that flag, matching its neighbours.

Each constant in CountryName pairs a code with a display string made of the code followed by its flag, built from two regional indicator characters. The entry sitting between MM and MP has the constant name NN, code "NN" and display "NN", but its flag uses the indicators \uDDF2 and \uDDF3, which are M and N. That is the Mongolia flag. The label the user reads does not match the flag, and no country uses "NN", so the text is simply wrong.

I am fixing only the display string, changing it to "MN" and leaving the flag as it is, because that is what users see. The constant name and the "NN" code string are still inconsistent with the flag. Other code may look those up or persist them, so renaming them needs its own check and is not part of this fix. A test should confirm that the display string of this entry starts with "MN" and ends with the M and N regional indicators.